After sign-in, a household that has not set up replay lands straight on the channel management screen. Its replay choice is also never recorded as completed on the backend. It should first see the channel view control screen, and confirming replay permissions should mark the replay step done before startup moves on to the next step.

Right now WelcomeStep.execute emits true on resultSubject and opens ChannelManagementActivity directly. finishOnboarding only dispatches startupActions.nextStep to the store. Nothing records on the backend that the replay onboarding step is finished, so the household would probably be asked again on the next sign-in. I'm changing execute to open ChannelViewControlActivity, which leads on to ChannelManagementActivity. In finishOnboarding I'm calling onboardingStep(true), subscribing on Schedulers.io and observing on the main thread, and dispatching nextStep only once that completes. Errors go to r0.a.a::b. The subscription goes into disposables so it is cleaned up with the step.

Advancing only after the backend call completes means the next screen never appears before the step is stored. The cost is that a failed call leaves the user on the current screen. A Robolectric test should sign in with replayStepCompleted unset and expect ChannelViewControlActivity. It should then move on to ChannelManagementActivity, turn off replay for "Sport Live", save, and reach StartupAccessibilityActivity. The backend should then hold the replay choice, and probably the completed replay step as well.